The Node constructors in this element hierarchy take parameters named `n` and `ns`. Their javadoc in Block and most subclasses calls them "the index of the context in which this Node is defined" and "the inner loop value of this Node". That is misleading. Node stores those two values as the node's position in the document text and its end-tag flag. Readers and anyone calling these constructors should see names and docs that say what the arguments really mean, the same way across every subclass.

Node's four-argument constructor assigns `n` to `position` and `ns` to `endTag`, and its own javadoc already describes them correctly as the position in the Document's text and whether the node is an end tag. Block's constructors just forward `n` and `ns` up the chain, yet their javadoc calls these an index of the context and an inner loop value. That wording matches nothing Node does with them. The same wrong wording appears in ListItem, MapElement, ImageHolder, OrderedList and DecoratedBox. ComponentBox, IndentBlock, InheritIndentBlock, BreakElement and RuleElement carry the opaque names with no parameter docs at all. I'll rename the parameters to `position` and `endTag` everywhere and copy Node's wording into each javadoc, so every constructor reads the same and the docs can't drift from the field names.

This is a source-level rename only. The signatures keep the same types and order, so callers are unaffected. Block's five-argument overload still ignores its last two ints and delegates to the three-argument form, which still uses DEFAULT_MARGIN. In Node, the new parameter names shadow the fields, so the assignments must become `this.position` and `this.endTag`. Otherwise they would silently assign the parameters to themselves. A test should build a Block and a Node subclass, then check that the position and endTag fields hold the passed values, and that Block's margin is DEFAULT_MARGIN for the three-argument form.